The app's dialogs each override differently named hooks for their setup, optional header/footer or animation pieces, and sizing, so they cannot share one base dialog class. The Cookbook dialog should follow the same single contract as the others. Then it builds against that base and is set up, sized and shown the same way.

Cookbook currently overrides getCustomView and getExtraView, both returning null, and does its setup in initViews, where it calls showRationale on the fl_container frame. The shared base dialog I am settling on declares getLayoutId, initView, getWidthRatio, getEnterAnimator and getExitAnimator. In onCreate it sets the content view, a transparent background and the width from the ratio, then calls initView. It starts the enter animator in onStart and the exit animator in dismiss. Cookbook's names don't match, so it won't compile against that base. I rename the two null-returning overrides to getEnterAnimator and getExitAnimator and initViews to initView, keeping their bodies as they are.

Null for both animators means the base starts nothing, so show and dismiss are unchanged. The sibling dialogs get the same renames. The method returning 0.8f probably already matches getWidthRatio, but I should check it. A test should show and dismiss Cookbook from an Activity and check that initView runs once after the layout is set.